`updateProfile` names its `Account` parameter `it`. That reads like an implicit lambda parameter, so a reader has to look twice to see that it is a normal named argument, and the long list of `it.accounts[0]...` reads worse for it. The same habit of cryptic parameter names shows up elsewhere, for example the single-letter `m` in the settings dialog setup. The parameters should get descriptive names so the code is easier to follow. Behaviour has to stay exactly the same: the same fields are stored under the same conditions.

Right now `updateProfile` takes an `Account` called `it`. It creates a `ProfileStorage` and always writes `accountId`. Only when `it.accounts` is non-empty does it copy the detail fields from the first entry: id, names, birthday, photo, balance, manager name/phone/photo, and the study day, time, teacher, address, phone and room. If the list is empty, those fields keep their old stored values. After that the email is copied from auth storage. Nothing here is broken. The problem is readability: `it` is the conventional name for an implicit lambda parameter, and using it for an ordinary function parameter is misleading.

I'm renaming the parameter to `account` and updating every reference, and that is the whole change to this function. I could also pull `account.accounts[0]` into a local or use `firstOrNull()?.let`, which would shorten the body. But that turns a pure rename into a structural change, and it also brings back `it` or a new name inside the lambda. I'd rather keep this step mechanical so the review is trivial. The empty-list guard stays exactly as it is, so the behaviour for an empty `accounts` list does not change. `ProfileStorage` may be an accessor-backed store, so the assignments should probably stay in the same order.

In `SettingsActivity.setUpDialog`, the `SupportManager` parameter `m` becomes `manager`, with no change in behaviour either. Other call sites pass the argument by position, but any named-argument call to these functions would break, so I'll check the callers. No new test is really needed. If one exists, it should confirm that an empty account list still writes only `accountId` and the email and leaves the other fields untouched.